The comment bottom sheet and the hide/unhide action disagree about whether a comment is hidden. The sheet picks its buttons with one check, while the toggle in `CommentEvent` picks its branch with a different one. Because Hide and Unhide share a single event handler, a comment can show "Unhide" and then run the hide path, or the reverse. Reactions, reply and message should also be gated by that same notion of a hidden comment. I want one check for the whole flow, so that the button a user taps always does what its label says.

In `CommentBottomSheetComponent`, several visibility flags end with `!CommentSpamChecks.isSpam((GraphQLComment) commentHolder.value)`: reactions in both modes, reply in both modes, and message. The same call without the negation chooses between the Hide and Unhide buttons. On the action side, `CommentEvent.toggleCommentHidden` chooses its branch with `CommentSpamChecks.isHidden(graphQLComment)`. When the predicate is true it enters the branch that builds a `CommentMutationContext` and a result listener. So the sheet and the toggle ask two different questions. Whenever those two answers differ, the label on the sheet and the mutation that runs do not match.

The disagreement matters because of how dispatch works. The inline comment next to the Unhide button says it reuses the same handler id and icon as Hide, so dispatch cannot tell the two buttons apart. Whichever button is pressed, `toggleCommentHidden` alone decides the direction. For the label to be truthful, the predicate the sheet uses must be exactly the predicate the toggle uses.

I plan to move both sides onto one shared check, `CommentAttachmentUtil.isSpam`. I will swap every `CommentSpamChecks.isSpam` call in the sheet and the `isHidden` call in the toggle. That way the reaction, reply and message gates and the hide/unhide choice all read the same signal. An alternative is to give Unhide its own handler id and route it to a separate method. That would make the buttons distinguishable, but the toggle would still need a correct branch, and it touches dispatch wiring in more places. A single shared predicate is the smaller fix and removes the mismatch at its root. I still need to look at whether `CommentSpamChecks` has other callers that should move too, or whether it can go away. I also need to confirm that the new check really expresses the hidden state the mutation flips.

On edge cases, `showHide` and `showUnhide` check `commentHolder.value != null` before casting. The reaction, reply and message expressions cast without that guard. They are normally short-circuited by earlier gates, and I am leaving that ordering as it is. Hide and Unhide remain mutually exclusive, since one uses the negated call and the other the plain call, both behind the same `isActionRestricted` check. For a non-null, unrestricted comment, exactly one of them appears.

A test should use two comments, one where the shared predicate is true and one where it is false. For the first, the sheet should show Unhide and not Hide, and should hide reactions, reply and message. `toggleCommentHidden` should then take its first branch. For the second, the sheet should show Hide, and the toggle should take the other branch. The test should pin the sheet's choice and the toggle's branch to the same input.